The poll creator view model, like several sibling view models, still refers to a handful of shared helpers by opaque names: the mutable live-data holder type, the empty-list singleton, the suspend continuation type, and the static factory class that builds holders and event streams. Anyone reading the poll creator has to remember what each of these is. I want those helpers to carry descriptive names everywhere they are used, this class included, so the fields, constructor and suspending submit and send methods read clearly. Behaviour must not change in any way.

Right now PollCreatorViewModel declares its rows, allowMultipleHolder, anonymousHolder, hideResultsHolder, endTimeHolder, pendingOptionHolder and focusHolder fields with a type whose name says nothing about what it is. The constructor fills them, along with addOptionEvent, validEvent, focusEvent and clearEvent, through static calls (A0O, A0P, A0n) on a factory class whose name is equally uninformative. optionsSnapshot starts out pointing at the A00 field of an unhelpfully named empty-list class. submitPoll and sendPoll both take a continuation parameter of an opaque type. Only the type names are a problem. The logic works.

These helpers are shared across the project. RewriteExpressionsViewModel uses the same empty-list singleton, continuation type and factory class, and EditBizProfileAddressViewModel uses the same empty-list singleton, continuation type and live-data holder type. The cause, then, is a set of project-wide classes named poorly, not anything local to the poll creator. The fix is to rename those shared classes and update every reference. They become MutableLiveHolder, EmptyListSingleton, SuspendCallContinuation and InstanceFactoryHelpers. The sibling view models are also getting names such as MutableStateCell and CoroutineScopeOps for other helpers in the same pass.

I could add readable aliases or wrapper methods in the poll creator alone, but that leaves two names for one thing and does nothing for the other callers. A wholesale rename of the classes keeps a single name per concept. In this file it only touches imports, field declarations, the factory calls in the constructor, the optionsSnapshot initialiser and the two method signatures. The method names on the factory (A0O, A0P, A0n) and the A00 field on the empty-list class stay as they are. I am deliberately renaming types only, so the call shapes and arguments are untouched. That covers A0P(true), A0P(false), A0P(null), and the A1F and A1B calls in the rewrite view model.

Some edge cases need care. The fields typed as MutableLiveHolder are also assigned to the consumer fields; anonymousConsumer is anonymousHolder, for example. Those consumer fields keep their own declared types, so I need the renamed holder to still satisfy them. It does, because the class itself is unchanged. In the generated coroutine class for continueFetchSuggestions, the constructor parameter is currently named after the old type. Renaming it to match the new type name is fine for compilation, even if it reads oddly. A doc comment in the rewrite view model names the empty-list singleton and must follow the rename so it stays accurate. submitPoll and sendPoll are public, so any caller passing a continuation has to compile against the new type. Because the class is renamed rather than replaced, the same objects flow through.

Beyond the files I have open, every other importer of these classes across the X package needs the same update, and so do the class files themselves. I still need to search for remaining references to the old names, including string uses such as reflection or proguard-style keep rules. A missed import would only fail the build, but a string reference could fail at runtime.

For tests, I want a build that compiles cleanly as the main check. On top of that, I want a test that constructs the poll creator view model and asserts the initial values. allowMultipleHolder should hold true, anonymousHolder and hideResultsHolder false, endTimeHolder and pendingOptionHolder null, selectedIndex -1, and optionsSnapshot an empty list. Running submitPoll and sendPoll through a coroutine test would confirm that the suspend paths still resume and return the unit value.